The fragment base class exposes its loading-dialog helpers as showLoadingDialog2 and dismissLoadingDialog2. The trailing "2" means nothing and reads like a leftover duplicate, which is confusing for anyone writing a new fragment. The helpers should have plain names that match the activity methods they delegate to, and every fragment should use them consistently.

In BaseFragment, showLoadingDialog2(int strId) only forwards to activity.showLoadingDialog(strId, true, null) when activity is non-null. dismissLoadingDialog2 likewise forwards to activity.dismissLoadingDialog(). showLoadingData calls the show helper with R.string.str_loading_data. Nothing in the name explains the "2". I want the fragment helpers renamed to showLoadingDialog and dismissLoadingDialog so they mirror the activity API. I'm renaming rather than adding a second pair because a duplicate pair would keep the same ambiguity. Both methods are protected final, so no subclass overrides them. The only risk is that a fragment's own method could clash with the new names, and that still needs a check across the project.

Every caller has to be updated together with the rename. In ClinicFragment that means the online/offline status toggle, which shows the dialog before updateDoctorStatus, plus onFailure and onSuccess, which dismiss it right after removeRequest. ConsultFragment and PatientFragment need the same dismiss change. Behaviour should stay identical. A build that compiles with no remaining reference to the old names is the main check. A manual toggle of the status switch should still show and then dismiss the dialog.